When a song is stored locally and later downloaded, its notification and any other display of its artists shows no artist. This is because a stored song keeps "authors" as a ready-made string, not an array. The artist names should appear, e.g. "First Light - Luna Vale".

Right now getAuthors reads "authors" with optJSONArray. When that returns null it falls back to "authorsString" and then to an empty string. Songs from the server carry "authors" as an array of objects with "name", so they work. A song built from the stored entity and serialised with toJSON probably puts "authors" in as a plain string, already joined. optJSONArray returns null for a string value, and there is no "authorsString", so the title comes out with an empty artist.

The smallest fix is to make the second fallback the "authors" string itself, reached through optString. "authorsString" keeps priority, and the array path stays untouched. When neither key exists, optString("authors") still gives an empty string, so nothing changes for songs with no authors. I'll update the doc comment to say this too. The test should download a stored free song whose entity has one author, "Luna Vale", and check that the notification title reads "First Light - Luna Vale".